In the attentionToNet follow/unfollow method, the names mislead readers. The first argument is called param but is really the request URL. The Net builder is named tNet, and the callback's Result is named data, which sits next to getData(). I want clearer names so the method reads correctly. Behaviour, the public signature's types and the call sites should stay as they are.

Right now attentionToNet(String param, boolean delRemHis, int remHis) passes param straight to Net.url. So the argument is the endpoint, not a parameter, and that is confusing right beside the real net.param calls for remove_his and user_id. The local tNet has an unexplained prefix. The Task's onResult(Result data) callback checks data.success(), which is easy to mix up with getData(), whose isFans flag it flips. I'll rename them to url, net and result. A Java parameter rename doesn't affect callers, so no call sites need touching. The same method body exists in the head view for InitiatorItem, so I'll rename it the same way there to keep the two in step.

Nothing about the logic changes. remove_his is sent only when delRemHis is true. user_id is always sent. isFans is set to !delRemHis, and notifyChange runs only when result.success() holds. A test should keep pinning exactly that: the request URL, the parameters for both flag values, and no state change on a failed result.